The transaction row on the trips screens only works in one setup. Its constructor assumes the listener it gets is one specific list type whose view model is one specific class, so any other caller crashes with a ClassCastException. It also finds its parent list by looking up a pager fragment under a fixed tag and taking the item at index 0, which returns null when that tag doesn't match. I want the same row to work on the trips list and on the unpaid trips list. On the trips list it should count down to that list's current unpaid trip; on the unpaid trips list, to its own trip.

Right now `activeCount` extends `nativeGetProviderType`. Its constructor takes the listener, casts it to `isGooglePlayServicesUid`, casts that object's `compareInternal()` to `setOrientation`, and passes that view model's trip and the listener's index up to the base class. Any caller that is not that exact pair of types fails at construction. The class reaches its parent list through `newProxyInstance()`, which calls `findFragmentByTag("TripsViewPagerFragment")`. `setClipToBounds()` then takes item 0 from that fragment. So the row depends on a pager being present under exactly that tag, and its own comment notes that a wrong tag gives null.

The row has no business finding its screen through the fragment manager, because it already receives the fragment that owns it. I plan to have the constructor take a plain `Context`, a `Fragment` and the `TollTransaction`, and extend the countdown base (`TripCountdownViewModel`), which now takes `Context`, `Fragment`, the trip and an index. Casting unconditionally is what breaks today, so I'll pick the countdown target with `instanceof` checks. If the owner is a `TripsFragment`, the target is its `TripListViewModel.currentTrip` and the index is `isfTripIndex`. Otherwise the target is the transaction itself, but only if it is a `getTextScaleX`; failing that it is null, and the index is 0. `setClipToBounds()` becomes a check of `getOwner()`: it returns the owner if it is a `TripsFragment`, or null. `newProxyInstance()` goes away. I'm not adding another lookup by tag, because the tag is exactly what can fall out of step with where the pager is added.

The bindable getters move to the named fields on the transaction, such as `transactionId`, `tagNumber`, `transactionPostDate`, `tripDateTime`, `tollGateLocation`, `tollGateDirection`, `plateColor`, `plateNumber` and `amount`. Dates go through `AppUtils.reformatDisplayDate`, and the annotation becomes `@Bindable`. Strings now come from `getContext()`. Navigation from the add button goes through `getNavigator().replaceFragment`, and item clicks are forwarded to the list view model's `onViewClicked`. The loading setter calls the base class's `setLoading(bool)` instead of storing a flag and calling `cancel(105)`. The amount getters now return the raw `amount` and `totalAmount` with no formatting helper applied. That is a visible change in how amounts display and needs checking against the layouts.

On edge cases, `OsResults4` and `RealmTransactionOnError` keep their guards: no trips fragment, or a null `totalCount` or `totalAmount`, gives an empty string and not a bare label. Other paths still need a look. `onItemClicked` and `shouldUpRecreateTask()` dereference `setClipToBounds()` with no null check. On the unpaid trips list that returns null, so those paths probably need guarding or must never run there. `shouldUpRecreateTask()` also reads `currentTrip.expectedViolationCreationDate` through `AppUtils.parseIsoDateTime`, which will fail if the list has no current trip yet.

Other classes change alongside this one. `TripCountdownViewModel` and `CountdownViewModel` take `Context` and `Fragment` and set `activity` and `fragment` from it. `PlateSearchPresenter` also moves to `@Bindable` and `ObservableField`. Whoever builds this row has to pass the owning fragment and the `TollTransaction`, and those call sites still need checking.

A test should pin down a few things. Constructing the row with a fragment that is not a trips list must not throw. With a `TripsFragment` owner, the countdown target must be that list's `currentTrip` and the index must be `isfTripIndex`. Elsewhere, a transaction that is a `getTextScaleX` must be its own target, and the index must be 0. The count and total-amount getters must return an empty string when there is no trips owner or the value is null. The loading setter must route through `setLoading`.